The share-picture screen passes bare numbers around. It uses 0 and 1 to pick the WeChat chat or Moments scene. It uses 2, 3 and 4 to report the WeChat, QQ and save-to-album actions. A comment has to explain what each number means, and a misspelled local name adds noise. Anyone touching this code has to guess or look up what the numbers stand for, and a wrong digit would silently share to the wrong place or file the wrong report. The screen should read clearly, and its behaviour must stay exactly as it is.

Right now the sheet's click handler switches on the item tag. For tags 0 and 1 it calls WeChatUtils.sharePic with the literal 0 or 1 as its second argument. A comment explains that this number happens to match the tag, 0 for 微信 and 1 for 朋友圈. Both branches then call ReportUtils.reportItemWithType with 2 when itemId is not empty. The QQ branch reports 3, and the album save reports 4 after the "已保存到系统相册" tip. Another comment spells out this mapping, and that comment is the only place the meaning of the numbers is written down. Separately, the dialog setup reads the window attributes into a local called windowParames, a misspelling, sets dimAmount to zero, and writes them back.

The trouble is that the argument to sharePic is really a WeChat scene value. Tying it to the tag is coincidence, not design. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I prefer to use those constants directly rather than keep the tag-matching comment, and I need to import SendMessageToWX. I still need to confirm that these constants hold 0 and 1, which they probably do, so the calls behave the same. The comment then becomes one line saying the argument is the scene.

The report codes have no SDK equivalent, so I'll give them names in ReportUtils next to reportItemWithType: REPORT_TYPE_WECHAT_SHARE for 2, REPORT_TYPE_QQ_SHARE for 3 and REPORT_TYPE_POST_SHARE for 4. The last name covers the save-to-album case, because saving the poster counts as a share type on the backend side. One option is to keep the numbers and make the comment better. But the comment can drift from the code, and other callers of reportItemWithType probably repeat the same digits, so a shared constant is worth more. Those callers still need a look so they can move to the constants too. This pass is also a good time to fix the windowParames misspelling, which is a pure rename.

Nothing about when things happen changes. Both WeChat branches still report the WeChat type, and reporting still happens when the share is launched, whatever its result. Reports are still skipped when itemId is empty. The save report still fires only after the save succeeds, inside the try, and not in the FileNotFoundException path. The sheet keeps its zero dim. The only risk is a constant whose value differs from the old literal. The SDK scene values are fixed by WeChat, and the report constants are mine to set.

A test should pin the mapping from tag to action: tag 0 shares with WXSceneSession, tag 1 with WXSceneTimeline, and each reports the WeChat type. QQ reports the QQ type, and a successful save reports the post type. The test should also pin the raw values 2, 3 and 4 on the ReportUtils constants, because the server depends on them. Another case should check that an empty itemId triggers no report.